The flip flags and the stored content offsets on our view/shape elements have confusing names. `flipX`/`flipY` can be read as "negate the x coordinate" rather than "mirror left-right" or "mirror top-bottom". `offsetX`/`offsetY` look like the flip-mirroring offsets computed in the same painting code, but they hold something else. Please rename the element fields to `flipHorizontal`/`flipVertical` and `left`/`top`, and update every renderer and layout class that reads or writes them. Rendering must not change at all. This is purely about making the painting and layout code easier to follow.

Today the widget painter reads `view.flipX` and `view.flipY` in several places. It uses them to pick a scale of -1 or 1 on each axis. It uses them to decide whether to add an offset of twice the centre, which mirrors the widget about that centre. It also uses them in the XOR that negates the rotation angle when exactly one axis is mirrored. Further down, the overflow and dashed-line drawing for a layout node reads `context.offsetX` and `context.offsetY`. It translates the graphics by them and uses them as line endpoints, depending on whether the rows exceed `visibleRows` and whether `columnIndex + 1` exceeds `columnCount`.

The names are the whole problem. In the flip code the method already has locals `fOffsetX` and `fOffsetY`, which hold the mirroring shift of twice the centre. A reader then meets `context.offsetX` a thousand lines later and reasonably assumes the two are related. They are not related. In the layout code the field is filled from the column and row offsets, `shapeStyle.left = columnOffset` and `shapeStyle.top = rowOffset`, so it is a position, not a shift. Calling it `left`/`top` says that directly. Likewise `flipHorizontal`/`flipVertical` describe the visual effect rather than an axis, which removes the ambiguity in expressions like `flipX ^ flipY`.

I am choosing a straight rename of the public fields over adding accessor aliases. Keeping both spellings would leave two names for one value, which is worse than either name alone. A rename also lets the compiler point at every reader. The usages are plain field accesses spread across many renderers. These include `LabelLayout`, `FontSource`, `TextBody2`, `LayoutNode2` and `RotatedShapeTool`, among further classes. Every one of them has to switch in the same change or the build breaks. In `LabelLayout` I will keep the local variables `flipX`/`flipY` and just feed them from the new fields, since locals are not part of the confusion.

Behaviour must be identical, so every expression keeps its exact form. The scale is still -1 when the flag is set. `MathUtil2.checkFinite` still guards the centre before doubling it. The angle is still negated on XOR, so flipping both axes keeps the rotation sense. The four overflow branches keep their conditions. That means rows overflowing with the column in range translate X only, and a column past the count with rows fitting translates Y only. When both overflow, nothing is translated. The dashed-line corner cases keep their strict and non-strict comparisons against the bounds, for example `top < getBounds().height` and `top > getBounds().height` versus `<=`. Some nearby comments still talk about offsetX/offsetY. They deserve a look while I am in there, so they don't reintroduce the old vocabulary.

Beyond the files I touch directly, anything else reading these fields needs to be found. That includes serialization, copy or clone logic, and equality. If something maps them by name, for example to a persisted format, it probably needs checking so a rename does not silently change stored keys.

Tests should pin the unchanged output. For a widget with a centre x of 60 and a horizontal flip, a point must still mirror about 60. One flip must negate the rotation angle, and both flips must leave it as is. For the layout node, each overflow combination should produce the same translation. They should also produce the same dashed-line start and end points as before, with values of `left`/`top` chosen on both sides of the bounds. That way the boundary comparisons are exercised.